Pictures can now be solved on the new puzzle screen, but nothing records that. Solving should mark the picture solved, open the next picture in its theme, keep the best time and save it all. The picture-select count should show solved pictures out of 15.

Painter keeps progress in three arrays: solved per picture, status per theme, and scores per picture. So far it only reads them, through cellState, getStatus and the best-score getter. The puzzle screen needs one call that updates all three and saves. I'm putting that call in Painter, next to the arrays, so the screen does not have to know the layout. The theme is pictureCode / 15. Status moves up to pictureCode % 15 + 1 only when it is lower, so replaying an earlier picture never lowers a theme's progress. The score is written when none exists yet (0) or when the new time is faster. It is stored as a short, so I need to check that the caller keeps seconds in range. LevelLimit.save() runs straight away, so progress survives the MIDlet exiting.

drawCount currently prints a bare number, and the picture-select screen passes it the cell state. I'll make it draw a "网格完成" label with "n/15" under it. The caller will pass clueCount instead. A test should solve the first picture by keys and then check that cellState(0) and getStatus(0) are 1, that a score was kept (probably the value read back through getClue), and that the cursor moves to the next cell.